BaseActivity's public surface has several misspelled names: a commercial-id set and its accessors spelled "Comertial"/"Commertial", a "RegionsLister" callback interface, a "getRegionsAndDistrics" loader whose parameter is called "lister", and a "checkAllPermisiions" permission check. These typos spread to every caller, make the API hard to search for and easy to mistype, and look careless. We want the names on BaseActivity spelled correctly, with every caller updated to match. Behaviour must stay exactly the same: this is a naming cleanup only.

BaseActivity keeps a private set of commercial discovery ids. DiscoverFragment fills it through addComertialId, and the discovery adapters read it through isCommertial. The class also has a nested callback interface, RegionsLister, which getRegionsAndDistrics uses. That method fetches regions and then the districts for those region ids. If the id list is empty, or if the districts call fails, it passes an empty district list. It passes nothing if the regions call fails. Separately, checkAllPermisiions returns true only when both fine and coarse location are granted. All of this logic is correct. The only problem is spelling, and the misspellings are inconsistent with each other ("Comertial" in one place, "Commertial" in another), which makes grepping unreliable.

I'll rename these to mCommercialIds, addCommercialId, isCommercial, RegionsListener, getRegionsAndDistricts with a listener parameter, and checkAllPermissions. I'm doing a plain rename instead of adding correctly spelled aliases that delegate to the old names. These are app-internal members, not a published library API, so keeping deprecated shims would only preserve the mess. The method bodies stay untouched, so the empty-ids early return, the fallback to an empty district list on failure, and the two-permission check all behave as before.

Every caller has to change at the same time or the build breaks. FiltersActivity and FavFragmentSearchesAdapter both call getRegionsAndDistrics with an anonymous RegionsLister. SubmitAdapter calls checkAllPermisiions. DiscFragmentHA and DiscFragmentVA call isCommertial. DiscoverFragment calls addComertialId three times, and its Javadoc mentions that name, so the comment needs updating too. I'm deliberately leaving local names in other classes alone, such as isComertial in DiscFragmentHA and districs/distincsList in the favourites adapter, so that each change stays limited to BaseActivity's API. Those can be cleaned up separately. A project-wide search for the old spellings should confirm that nothing else references them, including any other subclass or an XML or reflection use, though the latter seems unlikely.

Because behaviour is unchanged, the compiler is the main safeguard. A passing build proves that no compiled reference to the old names is left. If tests exist, they should check three things: getRegionsAndDistricts calls the listener with an empty district list when there are no region ids or when the districts request fails; isCommercial returns true only for ids registered via addCommercialId; and checkAllPermissions requires both location permissions.